Across the activities, API-level checks are written as bare numbers like 23, 19 or 24, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to know which Android release each number is. These checks should name the version directly, so intent is obvious and reviews are easier, with no change in behaviour.

In LoginActivity, myClick carries @TargetApi(23). The dual-SIM branch that reads the phone code checks Build.VERSION.SDK_INT >= 23. Other activities do the same thing with 19 and 24. The numbers are correct, but they are magic values. Build.VERSION_CODES already has named constants for them, and these compile to the same ints: M for 23, KITKAT for 19, N for 24. So I am swapping in M in both places here and keeping the >= comparison exactly as it is. The runtime outcome stays the same.

Where a file lacks the android.os.Build import, I need to add it, as HomePageActivity does. LoginActivity already uses Build.VERSION, so it should need nothing. I am deliberately leaving the dual-SIM loop alone. It still stops after slot 0 and leaves phone_code as "" when getPhoneCount() returns 0, but that is a separate issue. There is nothing new to test. A build, plus a quick login on devices above and below M, should confirm the dual-SIM branch is taken exactly as before.